The verse fragments check screen orientation against the bare number 2 and pass -1 as the snackbar duration. A reader has to know, or trust a nearby comment, that 2 means landscape and -1 means a short snackbar. This spreads across many fragments, including the one for chapter seven's verse on strength and desire. I want these literals replaced with the framework's named values so the code explains itself. Behaviour must not change: the same text in landscape and portrait, the same play-label handling, and the same short message duration.

Today `ChapterVersesFragment145` compares `orientation` with 2 in several places. Outside landscape it sets the localized "play this verse" label on `playTextView`. It also picks between a single-line and a two-line Sanskrit transliteration. `showMessage` hands -1 to `MessageHelper.showMessage` as the duration. A comment stands in for a name ("2 is Configuration.ORIENTATION_LANDSCAPE"), and the -1 has no explanation at all. The problem is readability, not a bug. If the numbers are read wrong, someone could invert a guard, and `playTextView` is only ever written inside those guards.

I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Snackbar.LENGTH_SHORT`, which have the same values the literals stand for. That makes this a pure rename at the call sites. The other fragments getting the same treatment call `AppUtils.showMessage` rather than `MessageHelper.showMessage`, so I could try to unify the helpers as well. I'm leaving that alone: it would touch behaviour and dependencies, and this change should stay mechanical. A local constant per fragment would just repeat the comment, so the platform names are better. I'll keep the existing comment; it's harmless.

The things to get right are the operators and the imports. Every `!= 2` must become `!= Configuration.ORIENTATION_LANDSCAPE` and every `== 2` must become `== Configuration.ORIENTATION_LANDSCAPE`. Flipping one would either write to an unbound `playTextView` or show the wrong Sanskrit layout. This file needs a `Snackbar` import. I also need to check that `android.content.res.Configuration` is already imported here, because some sibling fragments need it added. The same substitution goes into the other verse fragments, including `VerseFragment25`, `VersesFragment5`, `ChapterVerseFragment13` and `ChapterVersesFragment295`, and probably more beyond those. Each file needs its imports checked on its own.

A test should confirm equivalence rather than new behaviour. In landscape, the play label is never touched and the one-line transliteration appears. In portrait, the label shows the text for the selected language: Hindi for 1, Marathi otherwise within that branch, and English in the else branch. `showMessage` should produce a short-duration snackbar anchored at `chaptersFragmentLayout`. Building the project is the main safeguard against a missing import.